The asset and record helper class is named Assets2, and every caller uses that numbered name. Callers include SnakeCanvas, the sprite and enemy classes, GameUtil, SoundPlayer, ScoreScreen and the tests. The name is confusing because no other variant exists. It should be called plain Assets everywhere, with behaviour unchanged.

SnakeCanvas extends Assets2, and it calls Assets2.closePackage() around openPackage("/1") and getData(4) when it lazily builds helpSprite. It does this in two places: drawLevelIndicator and the helpReady/helpDirty branch. Elsewhere, Snake, Enemy, Crawler, EnemySprite, MovingSprite, GameUtil, SoundPlayer and ScoreScreen all reach packages and records through Assets2 by name. The tests do too. The suffix adds nothing, so I'm renaming the class to Assets and updating each reference.

This is a plain rename, not a wrapper or alias. Keeping a thin Assets2 subclass would leave two names for the same helpers, which is the confusion I want gone. The unqualified openPackage and getData calls in SnakeCanvas resolve through inheritance and stay as they are. Only the extends clause and the qualified calls change. The class file itself also has to be renamed, and I still need to search the rest of the project, including resource loaders, for any leftover Assets2. The existing tests that open packages, read and write records and check high scores should pass unchanged under the new name. That shows the rename altered no behaviour.